Each time EggManager sends its network request, it builds a brand-new Volley request queue from whatever context it receives. Every call leaves behind another queue with its own worker threads, and may hold on to an activity context. Repeated calls should reuse one long-lived queue instead.

Right now the method that builds the StringRequest finishes with Volley.newRequestQueue(context).add(stringRequest). Every call creates a new RequestQueue, and Volley starts its dispatcher threads for each one. Nothing ever stops those queues, so the threads pile up over the life of the process. The queue is also built from the caller's context. If that is an Activity, such as the InfoDetailActivity this class imports, the queue probably keeps that activity reachable after it is gone.

EggManager uses a private constructor, so it is probably a singleton, which makes it a natural owner for one queue. I'll keep a mRequestQueue field and create it lazily on the first request from context.getApplicationContext(). Every later call just adds to that queue. Creating it lazily avoids changing how the singleton is built or needing a context up front. The first context passed in wins, and that is fine because only its application context is kept.

The response listeners stay as they are. If two threads called this at once, they could each create a queue, but the cost is small. A test should check that several calls create only one queue and that no activity context is stored.